The location callback interface and the field on the base location activity have misleading names. The interface `LocationCallback` reads like Google Play's own class of that name, and the field `progressListener` has nothing to do with progress: it receives location fixes. The form screens and the location plumbing should use names that say what they do, so readers stop misreading the code.

Today the tree form activity implements `app.callback.LocationCallback` and sets `progressListener = this` in its setup, so that onLocationUpdate gets each fix. In `LocationSuccessListener`, when the last known location is non-null, it is stored on the activity and forwarded through `progressListener`. That name suggests a progress indicator. The interface name is also easy to confuse with the Play services callback type of the same name, which sits next to it in the location code. I am renaming the interface to `LocationUpdateListener` and the field to `locationListener`. No behaviour changes.

Every user has to move together: the base activity's field and its two lists, all three form activities (tree, complaint, officer), and the success listener. While touching `LocationSuccessListener`, I am typing it as `OnSuccessListener<Location>` so the manual cast goes away. Whatever registers it must then supply a task of `Location`, which probably holds for the last-location call, but I still need to check. No test logic changes. A compile across the project is the real check, plus confirming that a known fix still reaches the presenter's coordinates.